PaymentMembershipFormatter and the other four-argument text callbacks extend si.j_2 and implement ri.e_2, override a method named m, and return hi.n_2.a. Because of these unclear names, nobody can tell they are ordinary Kotlin four-argument lambdas. They should use the standard Kotlin lambda base, function interface and Unit, and Formatters should be imported from its proper package, so the callbacks read clearly.

Today PaymentMembershipFormatter extends si.j_2, implements ri.e_2, and overrides m(target, previous, current, flag). In m it switches on caseIndex and calls enforcePrefix with the EditText, the two Strings and the unboxed Boolean, then returns hi.n_2.a. That signature is an after-text-changed callback with four arguments, so the class is really a Kotlin Lambda implementing Function4, and hi.n_2.a is the Unit value. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, renaming m to invoke, and returning kotlin.Unit.INSTANCE. The import of Formatters moves from app.map.ui to app.format.

The switch, the casts and the unboxing stay as they are, so a null flag still fails when it is unboxed. The same change has to reach every class with this shape: LicensePlateItemClickHandler, PasswordTextWatcher, EditTextChangeHandler, TextChangeHandler and ReceiptTextWatcher. Any caller that still calls m by name probably needs a look. A test should invoke the formatter through Function4.invoke with an EditText, two Strings and a Boolean, check that the prefix is enforced, and check that the result is Unit.INSTANCE.